The options list presenter exposes its intention-to-action mapper and state reducer as overridden properties with getters. The shared MVI presenter contract is probably moving to functions, matching how MVIInteractor exposes actionProcessor(). The presenter needs to conform and keep compiling, with no change in behaviour.

Today OptionsListPresenter overrides intentionToActionMapper and stateReducer as vals whose getters build a fresh lambda on every access. That already acts like a function call, so declaring them as functions says more honestly what they do. It also matches the interactor side, where MVIInteractor has actionProcessor() as a function. I expect the base presenter contract declares these as abstract functions now, so the overrides have to follow. I'll check that, and also check every place in the base class that reads them, because those reads need to become calls. Each lambda body stays as it is: the exhaustive `when` with no else branch, and the reducer rule that every result except Loading and Cleared sets loading to false.

Nothing about mapping or reduction should change. So tests should pin down a few cases. SelectOption should map to Initial carrying its preSelectedPaymentOption, and Refresh to GetLastState. Reducing Loaded should set loading to MviValue(false), and Cleared should give back an unchanged copy of the state. These tests should call the functions and then invoke the lambdas they return.